Saving settings or user-defined color schemes breaks when a value or scheme name contains XML special characters such as quotes, ampersands or angle brackets. The written file cannot be read back, so the user's choices are lost on the next start. Save failures are also only printed to the console, so the user never learns the save did not happen.

Right now the XML writers put values straight into attribute quotes with String.format. Settings writes value="%s" from valueToString, and ColorSchemes writes the scheme name into name="%s". Neither escapes anything, so a scheme called <Tom & "Jerry"> produces malformed XML. When writeHeader in Common.XML cannot open the file, it prints FILE_SAVE_ERROR to System.err and hands back a null writer, so the user sees nothing. The IOException catch blocks in Settings and ColorSchemes close the writer but report nothing either. I'll add one shared escape helper in Common.XML and call it at both attribute sites, so the two writers can't drift apart. The helper replaces & first, so the entities it produces are not escaped twice. It also covers <, > and the double quote, which is enough inside double-quoted attributes.

For reporting, showError already prints to the console and shows a dialog on the event thread. I'll make it package-visible so the save catch blocks can use it with FILE_SAVE_ERROR and the file path, and writeHeader will use it too. Tests should save a setting value and a scheme name containing all four characters, reload them, and check they come back unchanged and that the scheme count matches.